The sticky-header helpers in app.galrorix are written against types with unclear names, such as lazylist.LazyMeasure, lazylist.LazyItemInfo and runtime.MutableStateHolder, and methods like layoutInfo().visibleItems() and offset(). These probably do not resolve against the Jetpack Compose libraries the screen uses. HeaderOffsetCalc, which works out where the header sits for the current item, should build and run against the real Compose lazy-list and state APIs. It should keep its current behaviour: the matching visible item's offset when there is one, otherwise the default offset.

HeaderOffsetCalc is a Function0. It walks the visible items of the list's layout info and reads currentItem on each step. It stops at the first item whose index equals the current LazyItem's index, and it keeps going while currentItem is null. If it finds a match, it takes that item's offset. Otherwise it falls back to defaultOffset, with headerSize also captured. The logic is fine. The problem is that the field types and calls are unclear names that probably don't line up with anything in androidx.compose.foundation.lazy or androidx.compose.runtime, so the class can't be wired to a real LazyListState.

I'll switch listState to LazyListState and the visible-item type to LazyListItemInfo. The accessors become getLayoutInfo().getVisibleItemsInfo(), getIndex() and getOffset(). For the three state fields I'll use plain State rather than MutableState. The class only ever calls getValue(), so the read-only interface is enough. It also lets callers pass derived or remembered states without forcing mutability. I won't change the loop, the null handling for currentItem, or the fallback to defaultOffset. This is purely a matter of binding to the real types.

The same renaming has to happen in HeaderFinder, in the invokers that carry a Modifier and a LazyListState (ItemInvoker, LayoutInvoker, SwitchInvoker), and for Unit, NoWhenBranchMatchedException and updateChangedFlags. Every place that constructs HeaderOffsetCalc still needs a look, to confirm it passes a LazyListState and State instances. A test should pin down three cases. When a visible item's index matches the current item, the result is that item's offset. When nothing matches, or currentItem is null, the result is defaultOffset. Changing the list's scroll position should move the returned offset accordingly.